Masking a card number needs a call through a holder object, `CardNumberMasker.maskCardNumber`. It has no state and wraps one helper, so the call reads awkwardly wherever a masked number appears. We want callers in payment and payment settings to mask a number directly with the same output.

Today the external method selector, the payment options screen and the card item in payment settings all reach through `CardNumberMasker` to call `maskCardNumber(number, stringResources)`. The holder adds an import of a type that exists only to namespace one function. I am turning the helper into a top-level `maskCardNumber` in the `card2` package, keeping its signature. Each caller then imports the function and calls it unqualified. I could keep the object and add a wrapper, but two paths to the same behaviour would invite drift.

The null handling stays as it is: callers still only mask when `number` or `pan` is present, via `?.let`. The masked output must not change. Other users of `CardNumberMasker` across the project probably exist and still need a look, since the old name goes away. A test should pin the masked string for a typical number and a short one, called through the top-level function.